When an HTML ad's page follows an "intent:" link, the app starts a plain view of the raw "intent:" string instead of what the link describes. For example, "intent://host/path#Intent;scheme=https;end" should open that https address. Ad click-throughs written this way go nowhere useful.

Today OpenLinkTask treats "intent:", "kakaolink:" and "market:" links alike. It builds an ACTION_VIEW Intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and starts it from the link handler's activity. That is right for kakaolink and market. For an intent: URL, though, the data becomes the literal intent string. The action, scheme and target the link encodes are never read, so the click lands nowhere sensible. I keep the other two schemes as they are and, only for intent:, build the Intent with Intent.parseUri using URI_INTENT_SCHEME.

parseUri can return an Intent with a component or selector that the page itself named. A page's link should only open whatever its action and data match, so I clear both before adding the flag. parseUri throws URISyntaxException, so I still need to check that the surrounding code catches it. A test should send "intent://www.adloader.example/landing#Intent;scheme=https;end" through the WebView client and check that the started activity has ACTION_VIEW and the data "https://www.adloader.example/landing".